The Author, CountryStart, ImageDetails and LicenseBean beans should move to Kotlin's Parcelize plugin instead of keeping hand-written Parcelable code. Today KinomapDetailsBean and several other hand-written beans read those nested objects by reaching straight into each class's CREATOR companion. After the move, that will probably no longer compile. The outer beans have to keep reading the same values in the same order, and round-trips through a Parcel must still work.

KinomapDetailsBean's hand-written creator rebuilds the object by position. It reads Author, CountryStart, ImageDetails and LicenseBean through `X.CREATOR.createFromParcel(parcel)`. The two optional ones are guarded by an int marker, where 0 means null. Once those classes are annotated with @Parcelize, the generated CREATOR probably can't be referenced from Kotlin source. Rewriting each outer bean with Parcelize too would be a much bigger change. So I'll only swap how each creator is obtained, using kotlinx.parcelize's `parcelableCreator<T>()`. It should resolve the creator whether the class is generated or hand-written.

The order of reads has to stay exactly as it is, and each nullable read must still consume its marker first. One skipped or reordered read shifts every later constructor argument. VideoUrl and CommodityInfoBean stay on `CREATOR` because they aren't part of this move. The other hand-written readers need the same swap: Record, CourseDetails, CoursePackage, QuickStart, Device, PopurListDetailsBean, ParticipatingUsers and PostChallengeBean. I still need to check that writeToParcel on the writing side calls the nested objects' writeToParcel, so the bytes line up with what the generated readers expect. A test should round-trip a KinomapDetailsBean through a Parcel twice, once with countryStart and license set and once with both null. It should assert equality, including the trailing string read after the license.